Kind 1 of the list content lambda renders the same list as kind 0, because both kinds call ItemList with identical arguments. The screen that uses kind 1 should show swipeable rows, but today it shows the plain item list, so its swipe actions never appear. Kind 0 should show the selection list and kind 1 the swipeable row, both still using the list, modifier, enabled flag and content slot they are given now.

In ListContentLambda's invoke, cases 0 and 1 have identical bodies. Each reads the composer, computes the changed flags with updateChangedFlags(uiMode | 1), casts value to a List and content to a ContentSlot, and calls JourneyUiKt.ItemList. So the two kinds cannot differ on screen. The class comment even says that both kinds call ItemList. Nothing looks wrong in the constructor's argument shuffling: changed becomes kind, the int goes to uiMode, and the ContentSlot is stored as content. The cause is only the call target. Kind 0 should go to JourneyUiKt.SelectionList and kind 1 to JourneyUiKt.SwipeableRow, passing the same arguments in the same order. The default branch, which calls SelectableRow with value as a String, stays as it is.

I am keeping a single lambda class with a kind switch instead of splitting it into two classes. The callers already construct it with a kind, and the other components file imports it, so changing only the call targets keeps every constructor call valid. I need to confirm that JourneyUiKt has SelectionList and SwipeableRow with the signature (List, Modifier, boolean, ContentSlot, Composer, int), and that no other code still expects ItemList. I will also update the class comment. The constructor comment calls the argument U.a_2 and should just say ContentSlot. A test should compose kind 0 and kind 1 and check that kind 0 renders the selection list, kind 1 renders the swipeable row, and any other kind still renders SelectableRow.